A contractor who has a snag reassigned to him downloads the project, but that snag's photo is probably not reaching his device. He should receive the snag's image record and the photo file in the project's photos folder, as the maker and checker do. Also, deleting a snag photo in the images view removes the file and its row, but the on-screen list may still show the deleted thumbnail. It should show only the photos that remain.

The snag download probably picks which tblPivotSnagImage rows, and which files under Client/DfctImages on the server, to send by the user's role in raising or checking the defect. If so, a contractor named only in ReAssignedTo falls outside that filter. The test sets ReAssignedTo=3 on defect 4. That snag was raised by the maker and intimated to the checker, so the contractor's only link to it is the reassignment. The test adds an image row and a three-byte server file, downloads as "subcon", and checks two things: the single row arrives, and the bytes land in QCHelper.PathPhotosOfProject. Checking both catches a fix that only half works, for example rows without files. The query that selects snag images for download still needs a look, because the fix should be to widen that selection rather than add a special case for contractors.

For deletion, the existing test already checks that the file is gone and that the other image row remains. It does not check the view. The delete handler probably refreshes the database and the disk but not the LinearLayout R.id.LL_Images_Scrl, so the stale thumbnail stays on screen. Asserting one child after the delete pins this down. Alongside this, sync should fetch a photo again if it has gone missing on the device even when its row is already there, which the related sync test covers.